The progress, error and hide helpers in BaseStatefulFragment carry a stray "2" suffix in their names. It reads like a leftover duplicate and makes readers wonder whether an unsuffixed version exists. They should have plain, descriptive names that every stateful fragment uses consistently, with no change in behaviour.

Today BaseStatefulFragment exposes showProgressFragment2, hideProgressFragment2 and showErrorFragment2. Their log messages already say "showErrorFragment()" and "showProgressFragment()", so the suffix is clearly noise. The hide and error helpers return early when the activity is null or finishing, and refreshState shows progress and then calls onRetry. I am renaming only, so those guards and the ordering must stay exactly as they are. I keep showErrorFragment final and keep the other two protected and overridable. Adding unsuffixed wrappers beside the old names would only keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes HotListFragment, ForumAreaFragment, UserCenterFragment, BaseListFragment, GeneralThreadListFragment and ErrorRunnable. ErrorRunnable calls hideProgressFragment on its owner from outside the class, so its access still needs to work after the rename. Any subclass that overrides the old names also needs a look, because a stale override would silently stop overriding. There is no behaviour to test beyond a clean compile and the same progress and error transitions on load and retry.